The top message helpers pass raw numbers like -1 and 0 as the snackbar duration. That makes it unclear how long each message stays on screen, and it breaks easily if TopSnackbar's duration values change. Each call should state its intended length by name.

In the Helpers object, showNoInternetFoundMessage passes -1 as the duration to TopSnackbar.make. Both showTopMessage overloads use 0: one as the default `duration` argument, the other inside the call itself. These look like the usual Snackbar convention, where -1 means short and 0 means long, but that is an inference. Anyone reading the call sites has to know that mapping. I'll confirm that TopSnackbar exposes LENGTH_SHORT and LENGTH_LONG and that their values are -1 and 0, so that using the named constants keeps today's behaviour exactly.

The fix is to swap -1 for TopSnackbar.LENGTH_SHORT and 0 for TopSnackbar.LENGTH_LONG. That includes the default parameter, so callers who leave out the duration still get the long form. I'll keep the ToastUtil fallback for a null view as it is. Other callers that pass a literal duration to showTopMessage probably exist and are worth a look, but this file doesn't need them changed. A test should check that the default duration equals TopSnackbar.LENGTH_LONG and that the no-connectivity message uses LENGTH_SHORT.